In the group video call screen, the other participants' video views are laid out wrongly. The views are not each placed in their own cell, and the left-column ones get no height. Each participant after the first should fill its own half-width cell, two per row.

In the loop over surfaceViews starting at index 1, the code looks up surfaceViews.get(l). Here l is the layout's left edge, not the loop index. So the same view, probably index 0 when l is 0, is laid out again and again, and the others are never placed. The odd-index branch also computes its bottom as (i / 2) * itemHeight, which under integer division equals its top. For i = 1 both are 0, giving a zero-height view. The even-index branch starts at l / 2 instead of the horizontal midpoint.

I want to use get(i) in both branches. For the odd bottom I'll use ((i + 1) / 2) * itemHeight, and the even left edge becomes r / 2. Then i = 1 and 2 share row 0 and i = 3 and 4 share row 1. Using r as the width still assumes l is 0, which I'm leaving as it is. A test should check the bounds for views 1 to 4, and the case of a single extra view.